The balance callback in the big spin dialog reads the shared user data through an untyped getter with a manual cast, and updates the shown balance through an opaque method `k`. The balance refresh should use the typed value and a readable setter, consistent with the holder's new package.

Today `BalanceUpdateCallback.invoke` skips updates while `isPlaySpin` is true. Otherwise it reads `UserLiveDataHolder.userData.get()`, casts it to `User?`, stores `goldCoin` in `curGoldCoin`, and pushes a formatted amount through `bindBalance.k(...)`. The cast hints that `get()` returns an untyped value. The name `k` is unclear and says nothing about what it does. The dialog file now imports `UserLiveDataHolder` from `userdata` instead of `common`, so the holder has probably moved and its API changed. I want to read `userData.value` directly as a nullable `User` and call `bindBalance.setValue`. That drops the cast, and the null-safe `let` still guards a missing user.

The main alternative is to keep the cast and the old accessors. That would break if the relocated holder no longer exposes them, and it hides typing errors. I should still check that `setValue` runs on the thread the callback is invoked from. I also need to check whether other callers of the old `common.UserLiveDataHolder` still need updating.

A test should pin down three cases. When `isPlaySpin` is true, neither `curGoldCoin` nor `bindBalance` changes. With a user present, `curGoldCoin` holds `goldCoin` and `bindBalance` holds its formatted amount. With a null user, nothing changes.